When the next page of a list screen (such as the 餐饮 category list, which loads twelve rows at a time) fails to load, the user gets no clear outcome, and the list can stop paging for good. It can also ask for the same page twice when the user hits the bottom twice before an answer arrives. Wanted: a failed page shows "加载失败" and leaves the list as it was. A later bottom hit asks for that page again. Repeated hits while a request is in flight fetch only one page. All of this should be covered by tests.

Today the category list test only covers the happy path. It checks that a full page of twelve asks for the next, that a short page ends with "没有更多数据了", and that refresh restarts. It never checks what happens when a page request fails, or when the bottom is reached twice before the server answers. The paging code probably lacks a guard against overlapping requests, and probably does not roll back its page state on failure. That would make a retry skip a page or never happen, and a double bottom hit load duplicates. I am fixing the list screens so a failure toasts "加载失败", keeps the rows, and allows a retry. An in-flight request also blocks further requests until it answers. The paging components and any other list screens that share this logic still need a look.

For the test, I need a way to point the app at a dead address and back. I also need a scroll helper that fires the bottom event more than once before the app answers. I bump the rows to 25 so there are two full pages plus one. The test scrolls with the server down and waits for the failure toast. It brings the server back, hits the bottom twice, and waits for at least 24 rows. It then sleeps briefly, lets the main looper settle, and asserts exactly 24, which proves only one page was fetched. It then loads the 25th row and checks the titles at positions 12 and 24, so no page was skipped or duplicated. The final bottom hit still gives "没有更多数据了".